The message date formatter in the chat feature no longer matches the shared platform utilities. The UTC-offset helper is now read as a property of an instant, not called as a function, and DateFormatter.format takes its time argument under a new parameter name. The formatter should build against the current utilities without any change in behaviour. It should also be visible outside its module, like the other chat date formatters.

MessageDateFormatter parses the incoming date string with BESIDA_TIME_PATTERN and the provider's locale. It shifts the result by getMillisecondsOffsetUTC(clock.now()) and then compares days of the year in the system time zone. If the days differ it formats with PREVIOUS_DAYS_TIME_PATTERN, otherwise with TODAY_TIME_PATTERN. Both format calls pass the value as timeInMillis. The shared time utilities now expose the offset as millisecondsOffsetUTC, read from the instant. The format parameter is now named timeMillis. Both changes break compilation here. I'll switch to clock.now().millisecondsOffsetUTC and the timeMillis named argument. I'll keep named arguments rather than positional ones so the call stays readable and a later rename gets caught again.

I'm also dropping `internal` from the class, as in BesidaRoomDateFormatter and MessageDateInMillisFormatter. That makes all three formatters visible to other modules, probably for wiring or tests. The logic stays exactly as it is: clock.now() is still called twice, once for the offset and once for the current date, and the day comparison still uses dayOfYear only. I'm not fixing that here.

A test with a fixed Clock and locale should pin down two things. A same-day timestamp must use the today pattern, and one from a previous day must use the other pattern. The offset should also be applied exactly once.